Several listener and adapter callbacks in the UI library use misspelled or meaningless parameter and field names, such as `covertView` in the right-top popup's list adapter, or `arg0`/`arg1`. This makes the code harder to read and review. They should use the conventional, descriptive names, with no change in behaviour.

In the popup's anonymous adapter, `getView` takes its recycled view as `covertView`, a misspelling of the standard `convertView`. It is used in two places: the null check that decides whether to build a new `LinearLayout` row, and the cast back to `LinearLayout` in the reuse branch. The logic is fine. Only the name misleads readers and breaks searches for the usual Android idiom. Renaming the parameter to `convertView` and updating both uses is all this file needs. The row-building and tag handling stay the same.

The same cleanup applies elsewhere, so I'm doing it in one sweep. `DynamicPageAdapter` gets `position`/`convertView`/`parent`, plus `context`/`app` in place of `app`/`app2`. `WgDynamicPage` gets named `isViewFromObject` and `onItemClick` parameters, `DlgPhotoView` gets `x`/`y` tap coordinates, and `FmWebView` gets `hostActivity`. Parameter names don't affect overriding, so no caller changes. I just need every reference in each body renamed consistently so it still compiles, and no new test is needed beyond a build.